The shop goods view model no longer compiles. The shop API interface has been reworked: its methods are renamed, and several list and page calls now take the store id, filters and page size. The request-body helpers are also imported from a package that does not exist instead of okhttp3. A goods loader defined outside the class also needs to read the model's API client and page counter. The view model should build again against the current API. Its category, shelf, goods and coupon lists should be scoped to the current store and request explicit page sizes, so shop screens show the right store's data.

Right now the view model builds its JSON bodies with toMediaType and toRequestBody, imported from a package named unnamed rather than okhttp3. Its ShopApi client is private and comes from HttpApiServiceFactory.instance(). Every request calls a ShopApi method by an older name: goodsSpuShelf, shopCategory, specInventory, shopCategoryAdd, delCategory, shopCategoryShelf, shopCategoryShopGoods, couponInfoList, and so on. Most of the list calls take no store, and the paged ones pass only a page number. The page counter, pageIndex, is private.

The cause is that ShopApi has moved on. Its methods now have descriptive names such as listShopCategoryTree, pageShopCategoryGoods, pageCoupons and listFreightTemplates. Several of the list endpoints want a store id, and the paged ones want a current page and a size. A loader extension in another file, ShopCategoryGoodsLoader, calls pageShopCategoryGoods on this model with categoryId, shelf, storeId, current and size. It reads apiService, goodsId, shelfStatus, storeId and pageIndex. An extension cannot reach private members, so apiService and pageIndex must become visible inside the module. I make them internal rather than public so they stay out of the external surface. The other view models get the same treatment: Mine and Order switch apiService and page to internal, and the okhttp3 import fix is applied across the rest. Moving the loader into the class would work too, but it lives in its own file and is shared in that style with the other models, so I match it. The client now comes from invoking HttpApiServiceFactory() directly instead of instance(). I still need to check that this call yields a ShopApi.

Most calls are one-to-one renames with the same arguments. Examples are addShopCategory, addShopTwoCategory, editShopCategory, addSpu, updateSku, getCoupon, editCouponEnable, listEnsures and listFreightTemplates. The ones with new arguments need care.

loadShopCategory passes Constant.storeID, falling back to an empty string when it is null. loadGoodsShelf and loadShopGoodsCategory pass the model's storeId. The goods page call sends goodsId, shelfStatus, storeId, pageIndex and Constant.Config.SIZE. It keeps the existing rule: pages is stamped and pageIndex advances only after a non-null result. The coupon list changes meaning. Its page argument is now sent as the status filter, while the shared pageIndex is both the page requested and the value stamped into pages. I update the comment to say so, because the old one described page as the request page. loadSpecInventory now maps to getShopCategory, and deleteGoods maps to deleteShopCategoryById. Those names read oddly next to their purpose, so I should confirm against ShopApi that they hit the intended endpoints.

There are some edge cases. With a null Constant.storeID, the category tree request still goes out, but with an empty store. Because pageIndex is shared, a coupon load and a goods load interleave on the same counter, which is unchanged here. couponEditEnableLiveData still posts the raw, possibly null, result. Whatever storeId holds at call time is what gets sent, so it must be set before the list loads.

A test should pin down the arguments of pageShopCategoryGoods. It should use a fake ShopApi and check that goodsId, shelfStatus, storeId, pageIndex and SIZE arrive in the right slots. It should also show that pageIndex moves from 1 to 2 only on success and stays put on a null result. For pageCoupons, it should assert that the page argument lands in the status position and pageIndex in the page position. It should check that loadShopCategory sends an empty string when storeID is null, and that the extension loader and the member method produce identical requests.